The settings cleanup task reports failure even when it clears the adaptive touch offsets. It checks whether those offsets exist before resetting user adaptation, so it sees offsets that the reset is about to remove. The reported outcome should match the state after cleanup.

In SettingsCleanupTask, after PredictionCoordinator is reset, the code reads PrivacySettingsScreen.INSTANCE.hasAdaptiveTouchOffsets into isOffsets. Only after that does it call UserAdaptationManager's reset. A true isOffsets makes the reported outcome a failure. The check runs before the reset, so any user who had offsets gets a failure report even though the reset probably clears them. The fix is to call UserAdaptationManager.Companion.getInstance(appContext).reset() first and read hasAdaptiveTouchOffsets afterwards. The comment then needs to say "after" instead of "before". I prefer this to inverting or dropping the check: reading after the reset still catches the real failure, where offsets survive the reset.

I still need to confirm that reset() clears whatever hasAdaptiveTouchOffsets reads, and that it does so synchronously. If the reset is asynchronous, the check could still see stale offsets. Nothing else should need to move, because the CorrectionStore setup after this point does not depend on the order. A test should seed adaptive offsets, run the task, and expect success. A second test should make the offsets persist through the reset and expect failure.